The box detection and factory code compares HTTP status codes against bare numbers like 401 and 200 in many places, including the LiveBoxAMEABUFactory authentication checks. Readers have to recall what each number means. Status checks should read by meaning, with the same behaviour as today.

In LiveBoxAMEABUFactory, two spots call Box.getHttpClient().pingHttp(address) and throw BadAuthenticationException when the result equals the literal 401. The same magic numbers appear across the other factories and the Sagem and Mini box classes, where they test 401 for bad credentials and 200 for "answers but isn't this model". I'd rather use the named constants java.net.HttpURLConnection already provides, HTTP_UNAUTHORIZED and HTTP_OK, than define project-local constants. They are standard, already int, and need only an import. The comparison values don't change, so behaviour stays identical.

The exception message text "Authentication failed (401)" can keep its literal here. It is user-facing, and its wording stays as is. Any test only needs to confirm that a 401 ping result still raises BadAuthenticationException and that other codes don't. The sibling classes get the same treatment, and any remaining bare status codes elsewhere still need a look.